The home editing panel has no single place to add stickers and text and see them together on a timeline. Users should be able to open a combined sticker-and-text hub from the home panel, add both kinds of overlay, and confirm them as one undo step.

BottomToolsGraph registers the bottom tool destinations (canvas, crop, background, sticker and so on) and has helpers like stickerArgs that build argument bundles. The hub fragment and its Safe-Args-shaped StickerTextFragmentArgs and directions exist elsewhere, but the graph does not yet know the destination. So navigating to sticker_text_bottom_destination from the home panel would fail, and the hub's own actions to the sticker and text panels would have no targets. I'll register the fragment with its two actions, pointing at the existing sticker_bottom_destination and text_bottom_destination. I'll also add stickerTextArgs(titleRes, stickerPack) so callers don't have to build the args class by hand.

The args class takes stickerPath first, then titleRes, so the order has to be right when I pass them. A missing stickerPack means the hub opens with no sticker pack preselected. A test should open the hub from the home panel, add a text and a sticker, confirm, and check that they land as a single history step.